ListUpdateJob, the effect that refreshes the drag state when the item list changes, does not fit how ChatAssistantKt uses it. It takes the job as an Invokable2 with a scope and a continuation. The job should satisfy that contract and still update the drag state with the latest item count.

Today ListUpdateJob implements the Kotlin type suspend (CoroutineScope) -> Unit, and its invoke calls dragState.updateItems(latestItems.size, 0). ChatAssistantKt builds it with a trailing completion and hands it on as an Invokable2, the shape LaunchedEffect calls with scope and continuation. A suspend function type is not that interface, so the job has to implement Invokable2 directly, with invoke(scope: Any?, continuation: Any?): Any?. The CoroutineScope import then goes away.

I keep the body as a suspend () -> Unit lambda. I invoke it as a Function1 with the incoming continuation, so it runs on the caller's continuation, and I hand back whatever it returns. That result is probably Unit, or a suspension marker if updateItems suspends. I choose this over starting a new coroutine because a new one would lose that return value and break the caller's resumption. The cast is unchecked, and the scope argument is ignored. A test should call invoke with a real continuation and check that updateItems receives the list size and 0. It should also check that the return value is passed through. Whether other call sites still expect the old function type needs a look.